The personal page post list no longer builds against the app's current shared pieces. The paging base class it extends is now typed by view holder and item, with header counting and data access exposed differently. Its R class still comes from the old UI-kit module. It inflates its rows through a data-binding class that does not cover the row layout it should use. The mute dialog's callback has been renamed. I want the personal page to compile again and to behave as before: full-width post rows, correct removal animations, and the mute-then-play video flow.

PersonalPageAdapter extends an untyped PagingAdapter. It reads its list through getDataList() and uses headerCount when it notifies removals. bindItem receives an Any? and casts it to InfoStreamListItem. It takes R from com.netease.nim.uikit.R. Rows are inflated with DataBindingUtil into NewsImageItemBinding using R.layout.news_image_item, and only the binding's root is ever used. In the video branch it implements MuteDialog.MuteListener.onConfirm. The InfoStreamAdapter classes, which extend PagedLoadMoreAdapter, are being updated in the same way: they override bindItem(holder, InfoStreamListItem, position) and point to the new row layouts. So this adapter has to follow the same contract or it will not compile.

The base class now takes type parameters. I declare it as PagingAdapter<RecyclerView.ViewHolder, InfoStreamListItem>, and bindItem becomes a typed override that passes straight to bindInfoStreamItem with no cast. The list is now exposed as data rather than getDataList(), so removeItem reads it from there. The ArrayList cast and the null check on the index stay as they are. The header count now comes from getHeaderViewCount(). I don't want to touch every offset calculation in this file, so I'm adding a private headerCount getter that delegates to it. That keeps notifyItemRemoved(headerCount + position) and the range-change call reading the same as before.

For the row, I thought about keeping DataBindingUtil and only switching the layout id. But the data-binding mapper does not know the post row layout this adapter should use, item_personal_page_post. Also, InfoStreamViewHolder.from only needs a root view and finds its children by id. A plain LayoutInflater inflate with the parent and attachToRoot set to false is therefore enough, and it removes the NewsImageItemBinding dependency from this class. AppUtils.setViewSize is still applied to the root with -1 and -2, so rows keep MATCH_PARENT width and WRAP_CONTENT height. R has to come from im.priredor.topnews.R so that the layout id resolves. Other resource references in the file probably resolve there too, but that still needs a look across the whole class.

The MuteDialog listener method is now onMute. I rename the override and leave its body alone. It still calls listener?.onVideoClick(item) and then launches VideoPlayDetailActivity with the holder's context as a BaseActivity. I'll check that MuteListener has no other abstract methods that this anonymous object would now need to implement. I'll also check that item_personal_page_post contains every view id that InfoStreamViewHolder looks up, because a missing id would only show up at runtime.

A test should check three things. First, removeItem on an item at data index i notifies removal at getHeaderViewCount() + i and leaves the list one shorter. Second, createItemViewHolder returns an InfoStreamViewHolder whose root has MATCH_PARENT width and WRAP_CONTENT height layout params. Third, binding a typed InfoStreamListItem, including null, goes through bindInfoStreamItem without a cast failure. A UI check of the video branch should confirm that the mute dialog's callback still triggers onVideoClick and opens the detail screen.